The remembered password is saved in preferences exactly as the user typed it, and every place that reads it expects it in that form. It should be kept encrypted at rest, while remembered login, logout and biometric setup keep working.

Right now `logout` in `UserRepository` pulls "username" and "password" from `ATraderApp.prefs` and sends them with the logout request. The same raw read happens in `performLogin` and the biometric enrolment in `MainActivity`, and in `SettingsFragment`. Once `LoginViewModel` stores the password through `CryptographyManager().encryptPassword`, each of these readers would receive ciphertext. Changing only the writer is not enough; every reader has to decrypt. I am keeping the same preference key and wrapping each read in `CryptographyManager().decryptPassword` instead of renaming the key, so the remaining code paths stay the same.

The main edge case is the empty default: with nothing stored, `decryptPassword("")` probably needs to return an empty string, because `performLogin` and the biometric code depend on that. A value saved as plain text before this change also needs a look at how decrypt handles it. A test should log in and then check that the stored value is non-empty and does not contain "demo123". It should also check that the login screen still fills in "demo123".